Several ad test classes each carry their own copy of two pieces of reflection plumbing. One is a helper that finds a private static method on DragonSDKJNIBridge by name and argument count and invokes it, the way the game does over JNI. The other clears the DragonAdManager singleton through its private s_instance field. The copies have already drifted: one returns nothing, the others return the result. The reflection also ties every test file to private field names. These two helpers should live once in the shared game test support, so every ad test calls the bridge and resets the manager the same way.

Today DragonAdChannelKindsTest declares a static `bridge(String, Object...)`. It walks `DragonSDKJNIBridge.class.getDeclaredMethods()`, picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it statically. If nothing matches it throws NoSuchMethodException. Its `freshAdManager`, run both before and after each test, reaches into `DragonAdManager.s_instance` by reflection and sets it to null. InterstitialAdTest, DragonBannerAdTest and NativeAdViewsTest hold near-identical copies. The NativeAdViewsTest copy is `void` and drops the return value, so it could not be used for `isAdChannelReady`-style checks the way the others are.

The cause is plain duplication. Each ad test class carries its own copy of the helper. GameTestSupport already serves as the shared place for `launch()` and `gameCalls(...)`, so it is the natural home. I'm adding a static `callBridge` there that returns the invoked method's result. I'm also adding `resetAdManager()` to do the singleton clear. Tests reach `callBridge` by static import, so call sites stay short and read like the old `bridge(...)` calls. The reset is called as `GameTestSupport.resetAdManager()`, which keeps it visibly a shared fixture step.

I could instead introduce a base test class with these helpers. The tests already lean on static calls into GameTestSupport rather than inheritance, though. A base class would also force every test to extend it, and that fits poorly with Robolectric runner classes that may later need their own hierarchy. Static helpers in the existing support class are the smaller step. I'm also keeping the lookup semantics as they are, matching by name and argument count, because the overloads the tests use are distinguished that way. Matching on exact types would break calls that pass boxed ints or booleans to primitive parameters. Reflection's `invoke` unboxes those fine, but a `getDeclaredMethod` lookup by types would need the primitive classes spelled out.

There are a few edge cases. If two overloads share a name and arity, the first one found wins, exactly as before, so behaviour doesn't change. Varargs-looking calls such as `new String[] {""}` pass the array as a single argument, because the Java call site puts it into the Object... array as one element only when it is mixed with other arguments. Every call here passes it alongside other arguments, so that holds. For calls with no extra arguments, like `isBannerReady`, args is empty and matches zero-parameter methods. The shared `callBridge` should probably unwrap InvocationTargetException, or at least keep the throws clause the tests already declare. Since every test method already `throws Exception`, leaving the wrapping alone is acceptable.

Beyond this file, the other three test classes get the same treatment. Their local helpers and the `java.lang.reflect` imports go, and imports that become unused, such as DragonSDKJNIBridge or DragonAdManager in the banner and interstitial tests, are removed. In this file DragonSDKJNIBridge stays imported because `LoadAD()` and `ShowAdByChannel` are still called directly. GameTestSupport itself needs the two new methods, and it needs access to the `com.galrinor.ad` and `dragonsdk` classes for them.

No behaviour under test changes, so the existing assertions are the check. Those are the floor channel taking its default unit only when given no ids, the plain channel's failed load and re-registration, and the slot showing the ready child ranked first. Every class should still pass when run together. That confirms `resetAdManager` really isolates the singleton between classes, just as the inline reflection did.